The company search screen still sends its requests over plain HTTP: the keyword search by name, saving the picked organization, and the follow-up lookup of that organization. The rest of the app's endpoints are moving to HTTPS on the same hosts and ports. This screen should do the same, so its traffic matches the others and is not blocked where cleartext traffic is refused.

This activity makes three calls, each to a hard-coded `http://` address on port 10010. Tapping a result shows the progress dialog, stores the item's id and name, and posts to the organizations path with that id under ID_SAVE_ID. The search action sends a GET to organizations/name with the keyword under ID_GET_LIST. When the ID_SAVE_ID response reports "success" as "true", it sends a GET to organizations/out with the stored name under ID_GET_MSG. Otherwise it dismisses the dialog and shows the returned message. The only thing to change is the scheme. Host, port, paths, params and request ids stay as they are, so the save-then-lookup chain and its error branch behave the same.

Pulling the base URL into one shared constant would be neater. But every other screen in this round also keeps its full URL inline and only swaps the scheme. I'll follow that and leave centralising for later. One risk is that the server must accept TLS on port 10010 with a certificate the device trusts, which I still need to check. A test should confirm that all three requests go out with https and that ID_SAVE_ID success still triggers the organizations/out lookup.